The live-status screen, like the other train activities, references `FareItemPair` from the `viewmodel` package, where it no longer belongs. It also passes the Java dismiss-listener classes as if they were Kotlin objects. The screen should compile against `train.FareItemPair` and use the listeners' shared instances, so the app builds consistently.

Right now the live-status activity imports `viewmodel.FareItemPair` and hands `DismissClickListener` and `ConfirmDismissListener` straight to `setPositiveButton`, as if they were Kotlin `object` declarations. The callbacks in `app.ads` are plain Java and already refer to `ConfirmDismissListener.INSTANCE`. So the listeners are probably Java singletons, and the bare class name doesn't resolve to an `OnClickListener` value from Kotlin. `FareItemPair` now lives under `train`, so the old import breaks.

The fix is to point the import at `train.FareItemPair` and pass `.INSTANCE` explicitly for both dialogs. I'll keep each dialog's existing listener: `DismissClickListener` on the no-data branch and `ConfirmDismissListener` in `onFailure`. The message text "No data available." and the `progressBar.dismiss()` call in `onFailure` stay untouched. The platform-locator and route-status activities need the same edits, which they're getting. I still need to check `DismissClickListener` for a static `INSTANCE`. A build plus a check that tapping OK dismisses both dialogs is the test to pin down.